On the call flash theme detail screen the button label is the wrong way round. A theme that has not been downloaded yet offers "Apply", and one whose video is already downloaded offers "Download". This misleads users about what tapping the button will do. The label should read "Download" until the video is present, then "Apply".

The detail activity builds a gradient-shaded label, textGradient, from R.string.content_apply, and probably shows it while the theme is not downloaded. It also measures content_apply's width to centre the gradient inside the 295dp button. Separately, the branch near line 591 that sets bg_button_download writes R.string.simple_download, and that looks like the downloaded state. So the two strings are swapped. The cleanest fix is to swap them back rather than reshuffle which branch runs when. The gradient label gets built from simple_download, and the textPaint.measureText call must use that same string so the gradient still centres on the actual text. The plain label in that branch becomes content_apply.

The theme test should pin both states on the detail screen. Before the download button is clicked, detail's btnLabel must read "Download". Once the download screen has fetched the video and shows "Apply", the detail's label must read "Apply" too. That check comes before the result is delivered back.